The start-screen test boots MainActivity with no backend running while HCApplication comes up. The app's start-up requests therefore never reach the server, and the test only checks the bare tab labels. I want that test to behave the way a device does: the server should already be listening when the application starts, and the screen should show the seeded last-watched drama and the 福利 tab. It also has to keep passing when it runs after other test classes in the same sandbox.

Today MainActivityJobsTest has a private freshAcquisition helper. It calls GetUserByMoneyManager.destroy() and then uses reflection to reach the private mainRequester and selfAdRequester fields. With those it re-attaches selfAdInfoObserver, packagesListObserver and blackUserObserver through observeForever. The reason is that the manager object outlives HCApplication inside the sandbox, so a test has to re-arm it the way a new process would. MainStartTest now needs the same re-arming. The self ad is consumed once per process, so an earlier class in the same sandbox may have left the manager destroyed. Copying the reflection a second time would be fragile, so I'm moving freshAcquisition into TestSupport and having the jobs test call TestSupport.freshAcquisition().

The harder part is timing. TestSupport.setUp reads base_url from the running application, but a @BeforeClass hook runs before Robolectric creates HCApplication. I'm giving setUp a baseUrl parameter whose default keeps the current behaviour. MainStartTest's @BeforeClass will pull the value out of the values strings.xml itself with a regex. In that same hook, freshAcquisition only runs if Looper.getMainLooper() is non-null. A brand-new sandbox has no main looper yet, and there HCApplication runs the manager's init itself, so re-arming would register the observers twice. This guard is the edge case that matters most.

MainStartTest's assertion gets stronger. Besides 首页/剧场/我的, it should require "逆袭人生", "上次观看到【第1集】 2分5秒" and 福利. That proves the start-up requests actually reached the server. The jobs test has to keep passing after the move, and its now-unused requester imports go.